When someone leaves the login screen and then comes back to it (another app takes over, then they return), the phone number and password they typed should still be there. Nothing in the test suite checks this, so a regression that wipes their input could go unnoticed. Cover it.

The login tests cover agreeing to terms and moving on to SelectUserTypeActivity. None of them drives LoginActivity through a background-and-return cycle. If the screen reinitialised its fields in onStart or onResume (for example by reloading a saved account or clearing the password), the user would lose what they had typed. I want a test that fails in that case. Whether the activity currently does any such reset still needs a look.

Launching through the usual UiTest helper gives me no control over lifecycle steps. So I use Robolectric.buildActivity(LoginActivity::class.java).setup() directly and walk the controller through pause, stop, restart, start and resume. That imitates a real return from the background without recreating the activity. I fill in the existing phone value and "654321" with the fill helper. Afterwards I assert that both binding.edtAccount and binding.edtPassword still hold exactly those strings, then close the controller so the activity doesn't leak into later tests. Full recreation after a configuration change is a separate case, and I'm leaving it out here.